The pre-activation flow cannot be opened through the navigator today. Screens that need it have to start the activity themselves, bypassing the route-based navigation that activation and upgrade already use. I want a navigation route that opens the pre-activation screen and lets the caller say whether to skip the connection check.

The activation navigation module claims only ActivationEntryPoint and UpgradeEntryPoint in canHandleRoute. In navigateTo it turns each one into an intent, WebActivationActivity or WebUpgradeActivity, and starts it on the host activity. Its entryProvider is empty because these routes launch activities rather than composable destinations. Any other key reaching navigateTo hits the else branch and throws IllegalArgumentException. So pre-activation can't go through here. The simplest fix is a serializable NavKey data class that carries skipCheckConnection, since PreActivationActivity.create already takes that flag, and the route can then be handled next to the other activity launches. Folding it into ActivationEntryPoint with an extra field would muddle a separate flow.

canHandleRoute and the when in navigateTo must change together, or the new key would be accepted and then throw. The route type lives in a navigation subpackage, so whether this module needs an import for it still needs a look. Existing direct callers of PreActivationActivity should probably move to the route. A test should check that canHandleRoute accepts the new key and that navigateTo starts PreActivationActivity with skipCheckConnection passed through for both true and false.